Lazily created fields across the app are typed with unclear helper types such as zb.g, zb.c_2 and LazyValue. They are built through an unclear factory, b5.b.l0. They should use the standard Kotlin Lazy type and factory instead. That makes the code readable and keeps one lazy convention everywhere.

In MainActivity, the viewModel field is declared as zb.g and built with b5.b.l0 around a SplashLambda. onCreate reads it as a LoadingController in the splash branch. The same pattern appears in StateActivity, FilterStateActivity, PhotoStateActivity, VipShopActivity, RemoteConfigFetcher, RewardAdCacheManager and others. Some of them use zb.c_2 or LazyValue instead, and GlideLoadListener uses b5.b.k0 with LazyThreadSafetyMode.NONE. The names say nothing about intent. Since kotlin.LazyThreadSafetyMode is already imported, these are probably plain Kotlin lazies.

I'll declare each field as kotlin.Lazy and build it with LazyKt.lazy, passing the same lambda. Where a thread-safety mode is given, I'll keep it. The unused b5.b and zb.g imports go away. Wrapping the helpers would keep the unclear names alive, so I won't do that. Callers that read viewModel probably call getValue() through the old type, and that still needs a check. Behaviour should stay the same: the initializer runs once, on first access. A test should confirm that the splash path still gets the same LoadingController instance on repeated reads.